OrderResponse and several neighbouring parsers (OrderData, ArrayResponseTask, PivotGroupParser, InnerQueryParser, SiblingLinkPresenter) do their null checks and their uninitialized-property error through helpers with unclear names, such as cc.r_2 with methods e, d and n. Nobody reading the parsing code can tell what those calls guarantee or what they throw without digging. These checks should use the standard Kotlin runtime null-check and lateinit helpers instead. Parsing behaviour, argument names and error messages must stay exactly as they are, so the code is readable and its failures are the usual Kotlin ones.

Today the OrderResponse constructor calls r_2.e on jsonObj and r_2.d on each value it pulls out with getString or getJSONObject. It does this for Message, LongMessageTxt, LongMessageHtml, SharedOrderLink, ErrorMessage, Order, HtmlMsgTxt, MessageSubject and ShareMenuTitle. Each call passes a descriptive string such as "jsonObj.getString(\"Message\")". getOrder calls r_2.n("orderData") when the order field is null and then does `throw null`. From the arguments, e is probably a parameter null check, d an expression-value null check, and n the error for reading an uninitialized property. The names say none of this, and that is the problem.

The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. They take the same shape of arguments: the value plus a name or expression string, or just the property name. So I swap each call one for one and keep every string literal untouched. Messages like "jsonObj" and "orderData" then surface unchanged in exceptions. I leave the `throw null` after the uninitialized-property call in place. The helper always throws, but without `throw null` the compiler would see that branch fall through to `return order`, so keeping it means the control flow of getOrder does not change.

One alternative is to write the checks by hand with Objects.requireNonNull or explicit if/throw. That would change exception types and message formats for anything that depends on them, and it would read unlike the rest of the Kotlin-interop code. Another is to keep a local helper and just rename r_2. That leaves a private copy of something the runtime already ships. Using Intrinsics directly is the smallest change that makes intent obvious. The import of cc.r_2 becomes kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the classes are Kotlin-shaped, but it still needs a look.

Edge cases are few, because the parsing logic itself does not move. messageSubject and shareMenuTitle still start as "", so their getters never return null. Keys that are absent still leave their fields at the defaults. The LongMessageHtml, ErrorMessage and HtmlMsgTxt branches still read and check a value without storing it. A null jsonObj should still fail at the very first check, naming "jsonObj". getString does not normally return null, so the expression checks should almost never fire, and their messages stay identical if they do.

The same treatment applies across the sibling classes. OrderData gets the same swaps, plus a StringsKt import in place of util.regex.o_2; I need to check each call site there, because whatever used o_2 now has to match a real StringsKt function. ArrayResponseTask, PivotGroupParser and InnerQueryParser get their e and d calls replaced. InnerQueryParser's synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker instead of cc.j_2. SiblingLinkPresenter's pb.y_2.Q(links, data) becomes CollectionsKt.indexOf, and it should still yield -1 when data is absent from links. There are probably other files with the same helpers, and they should be swept too.

Tests should pin down the observable contract. Constructing OrderResponse with null throws a NullPointerException-family error mentioning "jsonObj". Calling getOrder on a response whose JSON has no "Order" key throws UninitializedPropertyAccessException mentioning "orderData". A full JSON object fills message, longMessageText, sharedOrderLink, messageSubject, shareMenuTitle and order. An empty object leaves messageSubject and shareMenuTitle as "".